In the appointment-list screen, the boolean that guards against overlapping page requests is named so that it says the opposite of what it holds. It is true once a response or error has come back and false while a request is pending, yet its name suggests "a load is in progress." So the guard in the load-more paths reads as if it blocks when nothing is loading. The name should match the meaning, so the code can be read and changed without misunderstanding it. Behaviour must stay exactly as it is.

Right now `loadMyXiaoFei` sets `isLoading` to false before it sends the Volley request. The success handler sets it to true inside the try block, and `onErrorResponse` sets it to true as well. Both `onLoadMore` and `onButtonOkClicked` check `!isLoading`, show the "正在加载...." toast and return. So the flag really means "the last request has finished," and the field's own comment says the same: true once a response has arrived, false while a request is pending. Only the name is wrong. Anyone reading `if (!isLoading) { show loading toast; return; }` would think the logic is backwards and might "fix" it by flipping the condition, which would break the guard.

I could flip the meaning instead: keep `isLoading`, set it to true before the request and false in the callbacks, and test the positive case. That would touch the same places, but it inverts every assignment and makes a behaviour change possible. The initial value would also have to change, because it starts as false now, which blocks a load-more until the first response arrives. Renaming to `isLoaded` keeps every value and condition as it is, so it is the smaller and safer step.

Every read and write has to be renamed together: the declaration, the reset in `loadMyXiaoFei`, the two callback writes and the two guards. I still need to check whether anything else in the class uses the field. One odd point stays as it is: in `onResponse` the flag is set inside the try, but ahead of the JSON parsing, so a parse failure does not leave it false. A test should pin down that a second load-more during a pending request shows the toast, and that paging works again after either a success or an error.